The download notification still builds its tap target through a RouterHelper wrapper. Other code across the project is moving its routing calls to ARouter directly. This notification should use ARouter as well, so that routing goes through one entry point and the wrapper can be dropped.

In DownloadNotifyManager, the notification path calls RouterHelper.getInstance().build("/main_compat/main") to get a Postcard. It hands that Postcard to PostcardInjector.inject and then uses postcard.getDestination() as the class for the Intent. RouterHelper comes from routerpkg, a thin indirection. Related listeners import it from routerpkg, or a same-named class from s1, and those are being switched to ARouter too. I will replace this call with ARouter.getInstance().build on the same path and swap the import. The call shape and route string stay the same, so nothing else here changes.

PostcardInjector.inject still runs before getDestination(). That matters because build() alone probably does not resolve the destination class. I keep the injector rather than switching to ARouter's navigation(), since the code needs an Intent for a PendingIntent, not to start an activity. A test should check that the notification intent still targets the main screen's activity.